Nothing in the JVM test suite checks what happens when a user on the Mine tab taps the share entry and then picks WeChat in the share dialog. A broken wiring between that dialog option and the WeChat SDK would go unnoticed until someone tries it on a device. I want a test that proves this tap actually hands a share request to the WeChat SDK. Without WeChat installed or an app id, the SDK refusing the request is fine.

The Mine fragment tests already sign in through KernelServer and drive the feedback entry into a TemplateActivity. None of them reaches the share path. I plan to open MainActivity on tab position 4 by sending a new intent with "tab_position". Then I find the MineFragment in page_container_5 and wait for the R.string.mine_share row to appear in its recycler_view. I click it, which should pop a dialog, and from ShadowDialog.getLatestDialog() I click the "微信" option. On the JVM there is no WeChat app and no registered app id, so the SDK probably answers that WeChat is not installed, and I can't assert on a real send.

What I can observe is the SDK's own logging. I clear ShadowLog just before the WeChat click so earlier noise can't satisfy the check. Then I look for any log whose tag starts with "MicroMsg.SDK" and whose message starts with "sendReq". That pins down that our code built a request and passed it to the SDK, and it says nothing about WeChat's answer. That is the behaviour we own. Checking the tag prefix rather than an exact tag keeps the test tolerant of the SDK's different sub-tags. I need to import ActivityController and ShadowLog; the rest already exists in the test file.